The view binding for the add-routine screen calls helpers and a click-listener base class whose names (b_2, c_2, and methods a, b, c) say nothing about what they do. It also declares Unbinder without supplying the unbind method that interface requires. The binding should use the standard ButterKnife lookup helpers and debouncing click listener, and it should fully implement Unbinder. The screen's behaviour must stay the same: the same views bound by the same ids, the same error descriptions, and all three buttons still routed to onViewClicked. Other bindings in the app move the same way.

Right now AddRountineActivity_ViewBinding fills nine target fields through c_2.c. That call takes the source view, an id, a description such as "field 'toolbar'", and a class. It looks up buttonCreate, buttonAdd and buttonEditTitle through c_2.b and gives each one an anonymous b_2 whose a(View) calls target.onViewClicked. It then loads R.anim.shake from the source's context into target.shake. The names b_2 and c_2 are unclear. From the arguments and how they are used, c_2.c is probably a required typed lookup, c_2.b a required untyped lookup, and b_2 a click listener with a single callback. Nobody reading or maintaining this file can tell any of that from the names.

Those signatures match ButterKnife's internal API one for one. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView takes source, id and description. DebouncingOnClickListener exposes doClick(View). So I can switch the two imports and rename each call in place. Every id, description string and listener target stays the same. The sibling bindings already move to exactly these helpers: RountiesFragment_ViewBinding, the RountineAdapter item holder binding, and the new ReminderActivity and SettingsFragment bindings. Using them here keeps the whole app on one vocabulary and avoids wrapping or aliasing the unclear classes.

The class declares that it implements butterknife.Unbinder. As far as I can tell it has no unbind method, so it probably doesn't satisfy the interface once Unbinder is the real ButterKnife type. I have two ways to fill that in. ReminderActivity and SettingsFragment clear their listeners and null their target fields. RountiesFragment and the item holder binding leave the method empty with a "Nothing to release" note. I'm choosing the empty form here to match the bindings being converted alongside it, and to keep this step a behaviour-preserving rename. The class already keeps buttonCreateView, buttonAddView and buttonEditTitleView as fields, so a fuller unbind can be added later without touching the constructor.

A few things have to stay exactly as they are. The comments in the constructor say the activity relies on toolbar in initViews and appbar in setupAppBar, so every lookup remains the required variant. A missing id should still fail at bind time with the same "field '…'" or "method 'onViewClicked'" description, not leave a null behind. All three listeners must still pass the clicked view through, because onViewClicked tells them apart by id. I should check that its switch still covers R.id.buttonCreate, R.id.buttonAdd and R.id.buttonEditTitle. One real difference is that DebouncingOnClickListener drops rapid repeat taps. I can't be sure b_2 did the same, so quick double taps on these buttons are worth a manual check. The shake animation loading stays unchanged.

Beyond this file, the same swap has to happen in every binding that imports b.b.b_2 or b.b.c_2. The RountiesFragment binding also now passes fragment.purchaseStore rather than fragment.routineState, and imports RoutinePresenter, so that fragment's fields need a look too. The build must depend on the ButterKnife runtime so that butterknife.internal resolves. Once nothing references the b.b classes any more, they can probably go, but I'll search for remaining users before removing them.

A test should inflate the add-routine layout, construct the binding, and confirm that every one of the nine fields is non-null and of the declared type. It should click each of the three buttons and check that onViewClicked receives that button's view. A second case should bind against a view tree missing R.id.toolbar and expect an exception whose message contains "field 'toolbar'". Calling unbind should complete without throwing.